Several list screens, including the game Q&A list, each carry their own copy of the same paging code: a page counter, a refresh that goes back to page 1 and clears the "no more" state, a load-more that moves to the next page unless the list has ended, and a check after each answer that marks the end. The copies can drift apart and every new list must repeat them. The paging behaviour should live in one shared place, so that each screen only says how to fetch and show one page, and behaves the same as today.

Today GameQaCollListFragment extends BaseListFragment and keeps a private page starting at 1. onRefresh sets it to 1, calls setListNoMore(false) and load(). onLoadMore returns early while page is below 0, otherwise increments and loads. load() captures the requested page, calls getGameQaList with the game id from arguments, fills the header, and calls showPage(requested, list). When that returns true, the fragment sets page to -1 itself. ActivityAnnouncementFragment, TryGamePlayListFragment, XhRecycleMainFragment and GameAppointmentListFragment repeat the same pattern almost word for word.

I plan to add an abstract Java base class between BaseListFragment and these screens. It holds a protected page, implements onRefresh and onLoadMore, and declares an abstract loadPage(). It also gets its own showPage that clears the data on page 1, adds the items, and, when the page is shorter than getPageCount(), sets page to -1 and calls setListNoMore(true) before notifyData(). The end-of-list bookkeeping then lives in one place instead of in every callback. Whether the old boolean showPage on BaseListFragment still has other callers needs a look before I change or remove it. In this fragment, load() becomes override fun loadPage(), and the call to showPage no longer uses a return value. Screens that need a guard, like XhRecycleMainFragment paging only its first tab, can override onLoadMore and call super.

GameAppointmentListFragment exposed page as protected for subclasses, so the inherited field has to stay reachable from Kotlin subclasses. Tests should pin down the following. A refresh resets to page 1, re-enables loading more and replaces the list. A full page lets the next load-more request page 2. A short page ends the list, and later onLoadMore calls request nothing until the next refresh.